The toast helper currently has numbered entry points: `show2` for string resources and `show3` for raw text. Callers can't tell which one to use or what each does. We want clearly named calls, with every call site moved over, so toast usage reads plainly across the app.

In this settings screen, the cache-clear flow shows its toasts through `ToastUtils.show2` with string resource IDs: one for failure in `onError`, one for "no cache" when there is nothing to delete, and one for success in `onCacheCleared`. Elsewhere, raw strings go through `show3`. The numbers say nothing about the argument type. I'm renaming the resource-ID variant to `show` and the text variant to `showText`, so an overload on the argument type plus a descriptive name does the job. I'm not adding new wrappers next to the old ones.

This file only needs the three resource-ID calls switched to `show`. The toast text and timing stay the same, and `onCacheCleared` still reloads the cache size afterwards. Across the project, every `show2` and `show3` caller has to move: adapters, fragments, chat API, view models. The helper itself needs renaming too, and I still need to check whether an existing `show` overload in it would clash. A test should pin down that `show` with a resource ID and `showText` with a string each display the same message the old calls did.